The archive tests in StorageMoreTest repeat the same four-step UI sequence for "extract here" at least four times: open the folder, open the item menu for the archive, tap "Buraya çıkar", then confirm with the last "Çıkar" node. This happens in the wrong-password test, in the per-format loop and in the single .gz case. The copies are hard to read, and if the menu label or the confirm dialog changes, every copy has to be found and edited. The duplication should go away while each test keeps doing and checking exactly what it does now.

Several tests in this class do an "extract here" from the UI, and each one writes out the same four steps inline. It calls `open(dir)`, then `menu(name)`, then clicks the node with text "Buraya çıkar", then clicks the last node with text "Çıkar". The password test does this twice, once with a wrong password and once with the right one. The loop over archive extensions does it with `"paket.$ext"`, and the gzip case does it with "tek.txt.gz". The steps are identical apart from the folder and the archive name. The class already has small private helpers like `open`, `menu` and `toast`, so a private helper next to them that takes the folder and the archive name fits how the file is written.

I'm keeping the helper narrow. It only drives the UI and does not wait for or check the result. The callers wait for different things. The wrong-password path expects a "Parola yanlış" toast and checks that no file appears. The success paths wait on a file existing and `vm.progress.value == null`. Putting the waits inside the helper would force one shape onto cases that differ, so those `compose.until` and assert lines stay in each test. Setting `vm.archivePassword` also stays outside, because that is test setup and not UI navigation.

The confirm button has to stay `onAllNodesWithText("Çıkar").onLast()`. The trigger label "Buraya çıkar" does not exactly match that text, but taking the last match keeps the same node choice as today. The helper always calls `open(dir)` first, as every current call site already does. This matters in the password test and in the loop, where earlier steps have moved the screen into an archive view. Calling it twice in a row is fine because each call reopens the folder.

I'm adding no new behaviour and no new tests. The existing assertions still pin down the outcomes: the wrong password leaves `paket/a.txt` missing, the right password extracts "birinci", each format extracts "içerik", and the gz file lands at `tek.txt/tek.txt`. That is enough to show the refactor kept the flow the same. A short doc comment on the helper will say it opens the folder and extracts the archive from the item menu.